Tapping an item in the reminder alert opens the main reservations screen, but the screen does not go to the reminder's day. The day is sent under "y"/"m"/"d" keys that the main screen apparently never reads. Tapping a reminder should bring the main screen forward on that reminder's day, the way a search result does.

ItemClickListener starts CsAppMl21Activity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the date under "y", "m" and "d". StartAppListener uses "to_year", "to_month" and "to_day". As far as I can tell, the main screen handles a jump to a date only where it takes a search result back through onActivityResult, and it probably never reads the short keys. With reorder-to-front, an instance that is already running gets the intent in onNewIntent and not onCreate. That is why the reminder opens the screen on whatever day was last shown.

I will make ItemClickListener send the same "to_" keys as StartAppListener, plus an empty "to_time", so both launchers produce one intent shape that the search-result path can consume. Then I will update the class comment, because it currently documents the key difference as intended. On the activity side, onNewIntent will pass the intent to onActivityResult with the search-reservations request code and RESULT_OK. onCreate will do the same when the start intent carries "to_year". Reusing the search-result path avoids writing a second date-navigation routine. An empty "to_time" probably means "no specific slot" and still needs a look in the handler. A test should start the main screen through a controller, deliver a reminder intent for some other day via onNewIntent, and check that the displayed day changes. A cold-start case should check the same thing.